Across the domain module, imports are aliased to names that don't match what they refer to. Here, usecase.UseCase is imported as UseCaseFlow, which misleads readers about the base class of UseCaseCheckIfProfileEdited. The imports should use each type's real name so the code reads plainly, with no change in behaviour.

Right now this file imports usecase.UseCase under the alias UseCaseFlow, and UseCaseCheckIfProfileEdited extends UseCaseFlow<TransactionInfoAdapter, Boolean>. The alias adds nothing. It also hints at a separate flow-based base class when there is really only usecase.UseCase. Sibling files have the same kind of confusing alias: UseCaseLiveData imported as UseCase, and Dispatchers imported as w0_2. So I'm treating this as a cleanup of misleading aliases, not a one-off.

The fix is to import usecase.UseCase under its own name and extend UseCase<TransactionInfoAdapter, Boolean>. I'm not keeping the alias and renaming elsewhere, because the real name is what readers will search for. Type parameters, the invoke signature and the flow body stay as they are. Before dropping the alias I need to check that nothing else in this file is already called UseCase, or the names would clash. A test only needs to confirm the module compiles and the use case still emits its single Boolean.